In WifiApAdmin, the hotspot state methods keep the queried value in a variable named only `i`. That name says nothing about what it holds, which makes the access-point state lookup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now getApStateValue starts a local `i` at 4. It calls "getWifiApState" on wifiManager through reflection, casts the result to Integer into `i`, and silently swallows any Throwable. getApState then calls that method, puts the result in its own `i`, and uses it to look up WifiConfigUtil.apStates. The comments already explain that 4 is the fallback when the query fails. The bare `i` still looks like a loop counter, though, so the reader has to work out that it is the AP state code.

I'll rename the local to `state` in both methods. It is purely local, so no callers, fields or other files are affected. Everything else stays put: the default of 4, the swallowed exception and the lookup. Handling the error path differently would be a separate change. No new test is needed. Existing behaviour, such as returning 4 when reflection fails, should still hold unchanged.